When walking-route search fails and there is no cached starting position, the map screen keeps retrying every second with nothing to route from, and the loading dialog never closes. Retries should also stop once the screen is gone. Users should see just the destination marker with no lingering spinner.

Today, when onGetWalkingRouteResult gets a null or failed result, it adds markerOverlay again and, unless routeShown is set, posts a new WalkingSearchTask after 1000 ms. Nothing checks whether startNode exists. With no cached position, every retry probably fails the same way, so the loop never ends and the loading dialog stays up. Separately, onDestroy only tears down mapView, so routeSearch is never destroyed and retries still pending can fire after the activity is gone.

I am adding a startNode == null branch ahead of the retry: it keeps the marker and calls CommonUtils.dismissDialog() instead of posting the task. I prefer this to capping the retry count, because without a start there is nothing worth retrying at all. In onDestroy I call routeSearch.destroy() before mapView.onDestroy() so the pending retries are dropped. I still need to check that WalkingSearchTask copes with a destroyed search, and where startNode is set. Tests should pin down that a failure with a null startNode closes the dialog and posts no retry, and that a failure with a start node and no shown route still retries.